The coupon list screen still takes its tracker as the old ProductTracker type. Other screens and shared components (product items, home, fragments, customer center) are moving to a single payback analytics tracker. This screen should take that same unified tracker so it can be constructed and passed the same tracker instance as its neighbours.

CouponListScreen currently imports app.tracking.ProductTracker and holds it as a private constructor property named tracker. It uses it for coupon-tab tracking and probably passes it down to shared composables like ProductItem. Those callees, BaseFragment's trackerService, and sibling screens now expect analytics.payback.PaybackComponent. If this screen keeps the old type, it will probably stop compiling wherever it hands tracker to those components. The fragment that builds it would also have to keep supplying a different tracker than the rest of the app. I am swapping the import and the constructor parameter type rather than adding an adapter or keeping both types. The other files do the same direct replacement, so an adapter would just add a second code path.

The field name stays tracker, so its uses inside the screen don't change. I still need to check that every method called on it exists on PaybackComponent with the same signature. Otherwise those calls need adjusting. The BreadcrumbSource import from app.tracking stays as it is. I also need to check that CouponPagerComposeFragment, or whatever constructs this screen, passes a PaybackComponent. A test should pin down that constructing the screen with a PaybackComponent works and that tracking events still reach it with the expected breadcrumb.